The network interface is hard to read: its request annotations and return types use short, unclear names, so it is not obvious what each call does. It should read as ordinary HTTP client code, and a further plain-text GET is needed for data requests.

Right now the interface has two calls, getText and downloadFile. Both take the full request URL as their only argument. They are marked with @f, @w and @y and return d<String> and d<l0>. I can only guess what those names mean. The callbacks and ImageRepository are moving to retrofit2.Callback, Response, ResponseBody and the Kotlin Continuation and Pair types in this same pass, so this interface has to use the same library names or those files will not fit together.

I keep the current shape. Each call is a bare GET whose URL comes from the argument through @Url. The download stays marked @Streaming, so the body is read as it arrives and not held whole in memory. The download callback sizes its buffer from contentLength, and falls back to 1024 bytes when that is not positive. I add a second call that returns Call<String>, next to getText, so data requests have their own entry point. Its signature is the same as getText. Callers keep the same method names. The Retrofit setup probably needs a String converter, and that still needs a look.

A test against a local server should pin down three things. getText and the new call return the raw body as a String for a full URL. downloadFile streams the body. An unknown content length still works.